On the set-meal transaction record screen, once a user filters the list (by order number, customer, keyword, create or close time, or seller) and then pulls to refresh or scrolls to load more, the filter is dropped and unfiltered records come back. The following page is then appended to the filtered results. A failed load-more also skips a page when retried, and a slow earlier response can overwrite a newer one. Paging and refreshing should keep the active filter, retries should fetch the page that failed, and only the latest request should update the list.

Right now getData takes six filter arguments, but the load-more listener and the swipe-refresh listener both call it with empty strings and seller id 0. Whatever filter the user applied, probably through a search or filter action elsewhere in this activity that calls getData with real values, therefore holds only for the first page. The next page or a pull-to-refresh asks the server for the unfiltered list. On load-more, those unfiltered records get appended under filtered ones, which is the worst case.

The simplest fix is to keep the active filter in the activity. I'll add private fields for each parameter and have both listeners pass them back into getData. The question is when to write the fields. I write them only on the non-load-more path, where curPage resets to 1, because a fresh query is the only thing that changes the filter. A load-more passes the stored values anyway, so writing them there would just be a redundant self-assignment. The initial call in onCreate still passes empty values, and that correctly leaves the stored filter empty.

Once the filter can change while a request is in flight, overlapping requests matter. The existing comment says load-more is disabled while a request is pending, but that does not stop a refresh or a new filtered query from starting while an older page request is still out. If the older response lands last, it would write data for the wrong filter or page into allList. A request sequence number fixes this: getData increments a counter, captures it in a local, and onSuccess, onError and onFailure all return early when the captured value no longer matches. Cancelling by tag is the other route the code suggests, since requests already use withTag(this). But that tag is shared across every request from the activity, and I'm not sure how the library reports a cancel to the callbacks, so a sequence check is more predictable. A stale callback that returns early also doesn't re-enable load-more. That is fine, because the newer request owns that flag, and I'll update the comment to say the latest request's callbacks turn it back on.

The second bug is in the error paths. curPage is incremented before a load-more request is sent, and onError and onFailure never undo that. After loadMoreFail, the user's retry increments again and skips a page. Both failure callbacks should decrement curPage when isLoadMore is true. The increment is deliberately done up front so onSuccess reads the requested page, so rolling back on failure is the right counterpart.

Edge cases: a stale success must also avoid touching the swipe spinner. The early return sits after the isInitialized and isDestroyed guards, so it skips everything. If a stale load-more fails after a refresh has already reset curPage to 1, the sequence check returns before the decrement, so curPage cannot go to 0. That ordering matters, which is why the check has to come first in both failure callbacks.

A test should check that after a filtered query, a load-more and a refresh both send the same filter parameters. It should check that a failed load-more followed by a retry requests the same page number. It should also check that when a refresh is issued while a load-more is pending, the late load-more response changes neither allList nor curPage.